Two problems come up when moving to the register screen in the login dialog. Coming from the first login screen, the fast login screen can stay visible beneath or over the register screen. Going from the visitor screen to register a second time can crash, because the existing register screen has its arguments reset. Both paths should show only the register screen, with no crash.

In the method that switches from the first login screen to register, the transaction hides only mFirstLoginFragment and then shows mRegisterFragment. If mFastLoginFragment was added earlier and is still showing, it stays visible next to the register screen. The fix is to hide it in the same transaction, guarded by a null check because it may never have been created. I add that guard before the existing hide/show chain rather than reworking the chain, so the commitAllowingStateLoss call stays as it is.

In onVistor2Register, setArguments is called on every invocation, including on a RegisterFragment that is already added. The fragment manager probably rejects arguments on an active fragment, so the second visitor-to-register trip can throw. I move setArguments inside the null branch, next to the creation, which matches the other register path. The catch is that a reused fragment keeps whatever "type" it was created with. I still need to check whether the first-login path creates it with a different type that this path would then inherit. Tests should cover repeated visitor-to-register switches without a crash, and the first-login-to-register switch with the fast login screen present and absent.